The play screen and the random-play screen each spell out the player's broadcast action strings by hand. They do this for play prepared, song changed, network down and play-next-on-error, both when registering the receiver and when matching incoming intents. Because these copies live apart from the player controller that sends the broadcasts, a rename or typo on either side would quietly stop the screen from reacting: no progress or lyric updates, and no error handling. Both screens should take these action names from the player controller's own definitions so that sender and listeners cannot drift apart, with behaviour otherwise unchanged.

PlayActivity uses literal strings such as "com.xiami.play_prepared" in several places. It registers them in the IntentFilter in its setup code and compares them against the action in mReceiver. It also checks mHeldIntent's action when replaying a held intent on resume. And when it finds the player already set up, it sends itself a "com.xiami.play_prepared" broadcast so the update loops restart. RandomPlayActivity repeats the same four literals in its filter, its receiver and its held-intent check. The debug line in the song-changed branch already prints "MusicPlayCtrl.BD_SONG_CHANGED", so the controller probably already defines these names as constants and the screens just never used them. I still need to confirm that MusicPlayCtrl exposes BD_PLAY_PREPARED, BD_SONG_CHANGED, BD_NETWORK_DOWN and BD_PLAY_NEXT_WHEN_ERROR. I also need to confirm that their values match the literals exactly, because any difference would change which broadcasts get through.

The fix is to use those constants at every place the literals appear: filter registration, receiver branches, the held-intent comparison and the self-sent broadcast. Fixing only the filter and leaving the comparisons as literals would still leave two sources of truth. The filter and the equals checks have to agree, or an intent could be delivered and then fall through every branch. The self-sent prepared broadcast must use the same constant too, since its only job is to be picked up by the prepared branch. The held-intent check on resume depends on the same value, so it gets the same constant.

I am leaving "com.xiami.service_binded" as it is for now. Whether the controller has a matching constant still needs a look. It is probably sent from somewhere else, and I do not want to guess at a name. It stays as a literal in both filters and in the first receiver branch, so it remains consistent with itself.

RandomPlayActivity needs the identical change. Its receiver has two branches for play-next-on-error: one guarded by mIsRunning that schedules delayPlayNextRunnable, and a fallback that stores the intent as mHeldIntent. Both must switch to the constant, or the held path would stop matching while the running path still worked. I will also search the rest of the project for other literal copies of these actions, including wherever the controller or service sends them, so nothing is left behind.

A test should send each of the four broadcasts using the controller's constants and check the result in each screen. The prepared broadcast should restart the lyric and progress messages when the screen is running, and should pause playback and hold the intent when it is not. Song changed should hide the error text and refresh the song info. Network down should pause playback and clear the cover's playing state. Play-next-on-error should either schedule the delayed next track or be held. The test should also cover resuming with a held prepared intent, which should resume playback through playorPause. And it should check the path where the screen opens with the player already set up, where the self-sent prepared broadcast should start the update loops.